The main screen's page navigation has no test coverage. The pager starts on the player page, the effects button leads to one page and the visualizer button to another, and Back returns to the player. While its page is off screen, the turntable deck should pause, and it should run again when the player page is visible. Back on the player page should close the activity. A test is wanted that locks this behaviour in, so that later refactors of the pager or the deck cannot quietly break it.

Today the Robolectric tests for the showcase activity check things like the permission prompt and its toasts, but nothing exercises the pager itself. The activity exposes `pager`, and the layout has `ibEffects`, `ibVisualizer` and `turntable_view`. From how the app behaves, the player page is probably index 1, effects index 2 and visualizer index 0. The deck's `paused` field is what tells me whether it runs only while visible. I want one test that opens the screen through the existing `MainScreen` helper, taps the effects button, and checks that the pager is on 2 and the deck is paused. Back should return to 1 with the deck running. Then I do the same with the visualizer to 0, and finally press Back on the player page and assert `isFinishing()`.

I'll use the helper's `click(id)` instead of `clickText`, because these are image buttons with no text to find. Page changes may animate, so after each `onBackPressed` except the last I call `settle(500)` before reading the pager index or the deck state. Without it the assertions could race the scroll. I check the deck state through the field, not by drawing, because the field is the direct signal. The last Back gets no settle, since finishing should be immediate. This needs two new imports, `click` and `TurntableView`, plus `MainScreen` itself for `open()`. No production code changes.